The view bindings for ProjectInfoFragment store the clickable sync-project-data view in a field with a meaningless numeric name. That makes the bind and unbind code hard to read and check. The field should say which view it holds, matching how the other bindings are being tidied.

In ProjectInfoFragment_ViewBinding, the constructor looks up R.id.rl_sync_project_data through Utils.findRequiredView. It does not assign that view to any target field. It only attaches a DebouncingOnClickListener that calls syncProjectData. The view is kept in a private field named view2131231041 so that unbind can set its click listener to null and then clear the field. The number tells a reader nothing about which view is held. The same naming is being replaced in MyLogFragment_ViewBinding, where the fields become switchProjectView, sheetManagerView and selectUserView.

The fix is a rename only. I will call the field syncProjectDataView, after the layout id and the method it triggers. I have to change the declaration, the assignment in the constructor, and both uses in unbind, so that nothing refers to the old name. Behaviour stays the same. The lookup, the listener and the null-out order in unbind are untouched. If the project compiles, the rename is complete, since the field is private. A test should still check that unbind clears the listener on rl_sync_project_data.